The contactless RBA processing strategy still calls the old save/restore-state method on the Ingenico operation (sendSaveRestoreState). Other strategies, such as the UPP contact strategy, already use the newer naming, and the operation class's methods are being renamed across several strategies and transaction states. Until this file follows, its calls point at a method name the rest of the codebase is moving away from, and it will likely stop compiling. Bring this strategy in line, so that its SAVE, RESTORE and CLEAR calls use the current naming and behave exactly as they do today.

This strategy talks to the reader's save/restore state in five places. onCardReadHook sends SAVE. restartCardReadUponChangeCardSelected sends RESTORE, cancels the EMV transaction through sendSetEmvTagData with CANCEL_TRANSACTION, resets the card reader modes and marks the reset as pending. showAuthorizingMessage sends RESTORE. onTransactionStart and onTransactionEnd each run SAVE, then show a predefined message (approved without surcharge, or partially approved), then CLEAR. Every one of these builds a fresh IngenicoOperation around rbaWrapper and calls sendSaveRestoreState with the command type and a null second argument.

The need comes from the operation class's method names being aligned across the Ingenico code. EmvContactUppStrategy already calls saveRestoreState with the same command types. Alongside this, other call sites are moving to different names: showPredefinedMessageForFlow and showPredefinedMessageForTransaction become showPredefinedMessage, sendEmvAuthorizationResponse becomes sendEmvAuthResponse, and transaction states rename isSuspended and isDeferredPrompt to getState and start. Under that naming the method is saveRestoreState, so sendSaveRestoreState here is the odd one out and probably no longer resolves once the operation class settles on one name.

I'll rename only the method at each call and keep everything else as it is. The arguments stay the same: the same IngenicoSaveRestoreStateCommandType value and null in each spot. The order also stays the same. In the card-change path RESTORE still comes before the cancel, the mode reset and the pending mark. The message methods still sit between SAVE and CLEAR, and they still end with CLEAR rather than RESTORE, as the existing comments say. I could keep the old name as a delegating alias on the operation class, but two names for one command is exactly the confusion this cleanup removes. I'm also not folding the repeated construction of IngenicoOperation into one field. That would change object lifetimes in a file whose only job right now is to follow a rename.

The edge cases are about behaviour, not the names. The null second argument has to mean the same thing to saveRestoreState as it did to the old method. If that parameter is a completion callback, null should still mean no callback. I still need to check the signature of saveRestoreState on IngenicoOperation and confirm it has the same parameter order. The CLEAR in the two message methods matters too. If a rename along the way accidentally turned CLEAR into RESTORE, the saved state would come back after the message, which is what the comments say must not happen.

Beyond this file, every other caller of sendSaveRestoreState has to move at the same time, or the build breaks. I'll search the project for the old name instead of assuming the strategies in this change are the only users. The debug log strings in this file name methods that don't match the ones they sit in (for example onTransactionStart logs displayApprovedWithSurchargeDeclined). That's unclear, but it isn't part of this task, so I'll leave the text alone.

A test should mock the RBA wrapper and check, for each of the five hooks, that the expected save/restore command goes out with the right type and in the right order. onCardReadHook sends SAVE. The card-change path sends RESTORE before the CANCEL_TRANSACTION tag data and the reader reset. showAuthorizingMessage sends RESTORE. Both message hooks send SAVE, then the predefined message with the expected type, then CLEAR, and never RESTORE.